The proposal and report action buttons look up every label through a raw integer resource ID such as stringResource(2131693994). These numbers are meaningless to a reader, and the compiler does not check them. If the resource table is regenerated or reordered, a button can quietly show the wrong text or crash. I want each label in this component, and in the other screens that do the same thing, to point at its string through the generated resource class. That way the reference is readable, checked at compile time, and stays stable across builds. The text shown on screen should not change.

ActionButtons picks its content with a `when` on `index`. Most branches end in a `Text` whose label comes from `stringResource` called with a hard-coded integer literal. A few branches use `localizedText` with an English literal instead, for example "New Proposal", "Continue Editing" and "Recall". Those are a different path, and I'll leave them alone. The integer literals are the problem. They only match the right string while the generated ID table happens to assign those exact numbers. Nothing ties the literal to a resource name, so a rebuild that shifts IDs would point every label at some other string. The compiler cannot catch that. A reviewer also can't tell what a button says without looking the number up.

The fix is to import `com.melvaza.churchos.R` and replace each literal with its named `R.string` constant: `R.string.txt_invoke_369` for index 1, `txt_invoke_81` for 4, `txt_invoke_94` for 5, and so on through `txt_invoke_428` for the `else` branch. I'm keeping the names that already exist in the resource files rather than inventing nicer ones. Renaming resources would spread into the XML and every other reference, and the goal here is only to stop depending on raw numbers. I also considered routing these labels through `localizedText` like the neighbouring branches. That would change how the text is localized, so it's out of scope.

There's one subtle case. Indices 22 and 24 both used 2131690236, and a comment says they deliberately share a label while staying separate constants. Both have to map to the same name, `R.string.txt_invoke_79`, so they keep matching. Generally, every literal must map to exactly the resource it resolved to before. A mismatch would compile fine and only show up as wrong text, so I'll check each pair carefully against the current ID table rather than guess from neighbouring numbers. The casts are untouched. Branches 6 and 8 through 11 still cast `scope` to `LazyItemScope`, and the rest still cast to `RowScope`. The styles and colors stay as they are, including `Warning` on 19 and `Critical` on 27 and the `else` branch.

The same pattern appears elsewhere. ChurchScreenContent, ManualAccountTransferContent, ReportsScreen and FinanceReportContent pass raw IDs to `stringResource` or to `StringResources.string` and `StringResources.stringResource`. Each of those files needs the `R` import and the same one-to-one substitution, and the changes should go in together so the codebase is consistent. The uppercased labels in ChurchScreenContent and FinanceReportContent keep their `uppercase(Locale.ROOT)` calls. Further files probably use the same pattern and still need a search for remaining large integer literals passed to resource lookups.

One thing to confirm is that `R` resolves from this file's package without clashing with any other `R` already imported, since the file lives under `app.ui` rather than the `com.melvaza.churchos` namespace. A missing or renamed resource name will now fail the build, which is the point. A compile run is therefore already a strong check.

For tests, I'd like a Compose UI test that renders `ActionButtons` for each index and asserts the displayed text matches the expected string from resources. It should specifically check that indices 22 and 24 show identical text. A simpler guard is a lint or grep check that no `stringResource` call takes a numeric literal. A screenshot comparison of the proposal and report screens before and after would also confirm that nothing visible changed.